Choosing an exam length outside the 5 to 120 minute range leaves the stored duration out of step with the countdown. Picking 130 minutes still records 130, while the timer starts at 120 minutes. The recorded duration and the "限时" label should always match the clamped timer.

Right now resetQuizState clamps only the countdown to 5..120 minutes. It stores the raw minutes into durationMinutes, so the 130-minute preset stores 130 while the timer starts at 7200 seconds. A too-short choice likewise keeps its raw value. A question-count run therefore shows "限时 2 分钟" while the countdown reads "剩余 05:00". Anything that reads durationMinutes, probably the 限时 label and maybe scoring or history, disagrees with the timer actually running.

The fix is to clamp at the single point where durationMinutes is set, using RangeMath.coerceIn(minutes, 5, 120), the same bounds the countdown uses. I'd rather do that than have each reader re-clamp. The countdown logic can stay as it is. I'll update the PRESET_VALUES doc so it says 130 becomes 120. The existing QuizTest for the question-count mode expects "限时 2 分钟" alongside "剩余 05:00", so it needs to expect "限时 5 分钟" to pin down the lower bound. A check that the 130 preset shows 120 would cover the upper bound.